The interval edit screen can crash if the user buys the sounds-and-colors pack or the yearly subscription while the screen is still open. Font colors are only built when the screen is created, so after a purchase mid-session the font color group exists but has nothing selected. Checking for unsaved changes or saving state when leaving or rotating then fails. The screen should carry on normally and simply skip font color in that situation.

Right now, font color swatches go into fontColorsGroup only when the purchase check passes at setup time, inside the initFontColors call. Later code repeats the same purchase check before using fontColorsGroup.getCheckedView().getColor(). It assumes that a purchased state means the group was filled and has a checked view. That assumption fails when the purchase happens after setup. The prefs then report purchased, but the group is empty, getCheckedView() probably returns null, and the change-detection method and onSaveInstanceState dereference it. Rotating the device or backing out after buying would crash.

The smallest reliable fix is to also require a non-null checked view wherever the font color is read: in the "has changes" comparison against interval.getFontColor() and before putting STATE_KEY_FONT_COLOR into the bundle. I could rebuild the font colors when a purchase completes instead. That would need a hook into the purchase flow and a decision on which color to preselect. The null guard covers every path no matter how the purchase arrives.

I'll update the setup comment so it explains why the null check sits next to the purchase check. Other places that read fontColorsGroup, such as saving the interval or restoring state, still need a look for the same pattern. A test should start the screen without a purchase, flip the purchase flag, and then trigger save-instance-state and the unsaved-changes check. Neither should throw, and the bundle should have no font color entry.